The compress path of the images native module no longer builds against the rest of the module. The types it uses now live in the same package as the module, and the processor and cache methods it calls go by different names than the ones it uses. The task class is also not a plain Kotlin `() -> T`, so the module's one-at-a-time lock cannot run it. Separately, resized output comes out with width and height swapped for any non-square image. Compress should build, run under the lock, and keep the source's aspect ratio.

The task object is a switch over `caseId`. The default case is the compress path: it pulls the processor from the module, validates `maxEdge`, `targetBytes`, `qualityLadder` and `keepPng`, and resolves the owned source file. It returns small JPEG/PNG sources untouched, then resizes, and encodes either through the compact routine, as a PNG when alpha is kept, or by walking the JPEG quality ladder and shrinking between attempts. Around that sit null checks, set building and index lookups done through small helpers with unclear names. The class implements an interface whose name is also unclear.

The build breaks for a few reasons. `ImageFormat` and `ImagesModule` are imported from an `images` package, but the module now lives in `app.lambda` with the other image types. The module's processor field is private and named `lazySecond`, so this code cannot reach it. The processor already uses `encodeToFile` and `validateEncodedFile` internally, and this code still calls `writeBitmap`, `verifyWritten`, `buildResult`, `toOpaque`, `hasAlpha` and `encodeCompact`, plus `resolveOwnedUri` on the cache and `noDimensionChange` on the metadata. I will change every call site to the processor's current names, and expose the field as `imageProcessor`. I will not add aliases, because two names for one operation would only drift apart. In the module, `withLock` takes `() -> T`, so the task has to be a `Function0<Object>`. Its entry method then has to be `invoke`, which I still need to check. A private adapter interface is not worth it.

For the helpers, I will use the Kotlin standard library directly. That means `Intrinsics` for the null checks and equality, `ArraysKt.indexOf` and `ArraysKt.toSet`, `CollectionsKt.toList` and `collectionSizeOrDefault`, and `MathKt.roundToInt` for quality. These say what they do and match what the processor file is moving to. I have to keep argument order right when converting. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. The old helpers took the name first.

The real behaviour bug is in the calls to `ImageSizing.scaleDimensions`. All three call sites here pass `getHeight()` and then `getWidth()`: the first target size, the scaled size after orienting, and the retry size in the JPEG loop. The results are read back as first = width and second = height for `resizeBitmap`. So a 3:1 landscape image comes out shaped 1:3. Square images hide the bug, and so do sources that take the early-return paths. I will pass width then height everywhere. The compact routine in the processor has the same inverted call, and it needs the same fix so both paths agree.

Edge cases need care. The rotated-image handling swaps the target pair after it is computed, so that swap must now start from a correctly ordered pair, or rotated images will come out wrong the other way. In compact mode `edgeLimit` is `min(maxEdge, 896)`. The retry path uses `maxEdge`, which the comment says equals `edgeLimit` there because compact is false. The early returns compare the longest side, so they are unaffected. The failure cleanup still deletes the candidate and recycles tracked bitmaps.

Tests should drive `compress` by name through the module definition, after staging input the way the host does. The main check is that a clearly non-square source, decoded after compress, keeps its orientation: a wide source stays wider than tall, with its long side at the limit. That should hold in both compact and non-compact mode, and for an image that is forced onto the shrink-and-retry path with noise data. The early returns should still hand back the source unchanged. Invalid `maxEdge` or `qualityLadder` should still raise `E_INVALID_OPTIONS`.